Several helpers that other parts of the app expect to find next to the tinted icons and the Hilt entry points are missing. There is nothing to finish the channel_created event when a user creates a channel. App events that wait to be sent are not kept in a store that survives a restart and can be read back grouped by app id. ANR reports are never written to the reports folder. The app needs these so its analytics and crash reporting keep working. A missing or damaged store must never crash the app; it should simply count as empty.

Today object a_2 holds the icon lookup tinted with a StatusColor, the campaign parameters of the web links, and the Hilt entry point resolution, which throws IllegalStateException when a holder does not implement the entry point. Nothing in it deals with analytics events or ANRs. Callers elsewhere probably reference such helpers on a_2, so I am adding them here, not in a new place. I will widen the object's doc comment to say so.

For the channel_created event, the method takes the MutableEvent, the created Group2 and the creator's ExtendedProfile tier. I could not find a channel or tier property that this event carries beyond what WrappedEvent.channelCreated already adds. So I will not invent any. The method just wraps the event with kind 0, the same way the sibling factories do. The channel and tier parameters stay in the signature so callers match, and the doc comment says why they are unused.

For ANRs, one helper takes the system's cause and the main thread's callstack (already a JSON array string) and stamps the current time in milliseconds. The report's save method asks ReportUtils.reportsFolder() for a folder and does nothing when there is none. It writes a JSON object with reason, callstack and timestamp. A null cause becomes an empty string, and the timestamp is stored in seconds (timestamp / 1000). The file name keeps the millisecond value, anr_log_<ms>.json, so two reports within the same second do not overwrite each other.

The persisted events store is a single JSON file in the app context's filesDir. Reading returns an empty set when there is no app context or no file. It also returns an empty set on any parse failure, dropping the damaged store rather than surfacing an error, because a lost batch of analytics costs less than a crash at startup. Each entry holds an access token (JSON null when absent), an app_id and an events array. Writing replaces the whole file. The container is a LinkedHashMap keyed by AccessTokenAppId, so the order of keys survives, and adding events under an existing key appends to its list.

Event parameters are the part that needs the most care. On write, Numbers and Booleans keep their JSON type, null becomes JSONObject.NULL, and anything else is stored as its string form. On read, a JSON null becomes a null string, then Int, Long, other Numbers as Double, Booleans, and strings. This round trip is lossy. A small Long probably parses back as an Int, and a Float comes back as a Double. Any other type, such as a nested Bundle, comes back only as its string form. I think that is acceptable for analytics parameters, but a test should document it. value_to_sum is stored as null or a double. The implicit flag must round-trip exactly.

Beyond this object, I need the new imports: org.json, java.io.File, ReportUtils, AccessTokenAppId, AppEvent and the analytics and profile types. Tests should pin down the following. Writing then reading the store returns the same keys in the same order, including a null access token. Two additions under one key merge. A corrupt file and a missing file both read as empty. The ANR save writes nothing without a folder and otherwise writes the file name in milliseconds and the timestamp in seconds. The channel_created helper returns a wrapped event of kind 0.